The token repository no longer lines up with the rest of the CV networking code. It still calls the HTTP client provider through an instance accessor, using old interceptor flag names, along with old token-service method and argument names and an old error field. Other callers are moving to the current APIs, and this code needs to match so it builds and fetches client-credential tokens. Callers also need a shared way to get the repository.

Right now fetchAndSaveToken reaches the client provider through CvClientProvider.getInstance() and passes enableCacheHeaderInterceptor and enableAuthHeaderInterceptor. It then calls requestToken on CvAuthClientCredentialApiService with grant_type and clientId. The provider is an object, and the device-condition notifier is to call CvClientProvider.buildHttpClient with refreshOnFailuretoken and refreshOnFailure set to true. So I'll do the same here, not keep an instance accessor around. The service call becomes issueToken with grantType, scope and deviceSerialNumber, and the clientId argument goes into deviceSerialNumber. I'm inferring that mapping from the notifier, which is to send the printer id as deviceSerialNumber. The service definition still needs a look to confirm it.

The HttpException branch builds StoreError.ApiError with detail. The attestation repository is to use message = e.message(), so I'll rename that argument and leave the error semantics alone. HTTP and IO failures still become StoreException with phase "token", and other exceptions still return null. The companion already keeps a private nullable instance and a tokenLock, but nothing hands the instance out, so I'll add a synchronized lazy getInstance. A test should check that getInstance returns the same object every time, that an HTTP error turns into ApiError with phase "token" and its code, and that an IOException turns into NetworkError.